Two gaps remain in the hybrid workbench. First, when a portal page asks to switch to a portal ID that the current portal list does not contain, the switch has nothing to work with. The app should instead fetch that portal's info from the server and keep it as the forwarded portal, stored under the list's cache key, so later loads can find it. Second, there is no way to watch the JS calls a portal page makes. The web settings screen should offer a portal log, gated like the other debug options, that shows those calls in a panel on the workbench.

Today the workbench takes its portal list from the page through setPortalList, and a changePortal call from the AndroidInterface bridge probably looks the requested portalId up only in that list. If the ID is missing, which happens when a page links to a portal that the list never carried, the lookup probably fails or does nothing. I want that miss to fall back to a PortalInfoRequest to the server. The returned portal should then be kept as the forwarded portal, written into the hybrid storage preferences under the portalCacheKey that the list declared, so the next load resolves it without another request.

I could widen the list instead, asking the server for every portal up front. That costs a request on every list load for a rare case. Fetching one portal only on a miss keeps the normal path unchanged. Keying the stored portal by portalCacheKey rather than by portal ID matches how the list itself is cached, so the readers that already use that key need no new lookup. I should check how the list parses portalCacheKey, and what happens when a list carries no key. In that case the fetched portal probably has to stay in memory only.

For the logger, the web settings screen needs a new entry that first asks for the settings password. After that it offers a set of log flags, and one of them enables portal JS-call logging. WebSettingsManager has to store these flags so the workbench can check them. Every JS call that reaches the workbench, setPortalList included, should then be added as a text row to a panel in the workbench layout, in the form "method:" followed by its payload. When the flag is off, the panel should stay hidden and no rows should be collected.

Edge cases: the server fetch fails or returns nothing, so the switch must neither crash nor overwrite the cached entry. A wrong password must not open the flag list. Rows should probably be capped so a chatty page cannot grow the panel without bound.

The tests should pin both flows end to end. For the fetch, give a list with a cache key where the target portal's ID has been swapped out, call changePortal with the missing ID, and wait until the stored value under that key contains the portal's title. For the logger, go through the settings dialogs, tick the JS-call flag and assert that the manager reports it set. Then open a workbench, call setPortalList and wait for a row starting with "setPortalList:" in the panel. A small helper that finds the password EditText inside the dialog keeps that test readable.